On the home screen's recommended list, the service-satisfaction and commission-settlement star icons can show more lit stars than an item's real score. After switching category tabs, a reused row keeps the extra lit stars from whatever item it showed before. Each row should light exactly as many icons as its own two scores, so users see correct ratings.

In HomeIndexcateAdapter's bind code, getService_satisfaction() is compared with "1" through "5", and the matching branch lights that many leading icons, from img1 onward, with R.mipmap.icon_collection. The commission settlement value does the same on yj_img1 to yj_img5. No branch ever turns an icon off. A RecyclerView reuses row views, so if a row last showed a 5 and now binds a 3, img4 and img5 stay lit. The same happens with any value outside "1" to "5", which lights nothing new. The fix is to put all ten icons back to R.drawable.ic_rating_off before the branches run. I could instead add else-clauses to every branch that turn off the trailing icons, but that doubles an already long cascade. A single reset loop is shorter and also covers unknown values. A null value still throws on equals. This fix does not handle that, so the comment should keep saying so, and the old remark about recycling should go.

The test file needs an ImageView import and a helper. For each visible row, the helper counts the icons whose drawable was created from icon_collection. After switching to the second tab, the test should pin exact service/settlement counts per row, "3/3" and "4/5", so that no stars carried over from the first tab's rows get through.